Every StoreKit Robolectric test starts the app its own way. Each one points the connection layer at the fake server, launches the splashscreen, and polls until the splash opens the home screen. Each one also carries its own private copy of the wait-until-condition helper. The widget spotlight test and the issue fragment test have near-identical copies of both, with small drift between them. I want one shared way to boot the app to its home intent and one shared wait helper for these tests, so that new StoreKit tests don't copy this code again and a fix to startup or polling only has to be made once.

Today WidgetSpotlightViewTest.setUp resets StandInPlayStore and calls ConnectionGlobals.setServerUrl with sServer's URL. It then builds NextGenKioskSplashscreenActivity and polls shadowOf(splash).getNextStartedActivity() into a one-element Intent array until it is non-null. It passes that intent to Robolectric.buildActivity for NextGenKioskMainActivity to get _home. StoreKitIssueFragmentTest does the same dance, with a comment saying the splash connects and sets the kit up before opening the home. It only checks that some activity was started and throws the intent away, because it opens NextGenDetailActivity directly afterwards. Both classes end with their own private static await. It runs the Callable, asserts "timed out" once a 10000 ms deadline passes, idles the main Looper's shadow, and sleeps 10 ms between tries.

The real need is that these two boot sequences and helpers are the same logic written twice. Both tests depend on the splash actually running, because it connects and sets up the kit, and that is what makes the later detail screens and purchase flows work. So the sequence has to be right, and right in one place. If the splash's behaviour or the timeout ever needs adjusting, today that means editing each test class and hoping they stay in step.

I'll put both pieces on a shared helper, StoreKitTestApp, in the storekit package. It gets a static start(server) that sets the server URL, runs the splash, waits for the next started activity and returns that home Intent. It also gets a static await(Callable<Boolean>) with the polling loop. Returning the intent from start is the shape that serves both callers. The widget test feeds it straight into buildActivity for NextGenKioskMainActivity. The fragment test calls start(sServer) and ignores the result, which matches how it uses the splash today. I could instead keep a small base class the tests extend, but a static utility fits better. The tests already use static server fields and JUnit class-level setup, and a utility avoids forcing an inheritance chain onto test classes that may want different base setups later. The shared await should keep the existing semantics: the same deadline, main-looper idling and short sleep. Otherwise tests that pass today could start timing out or spinning differently.

Each test then drops its private await and calls StoreKitTestApp.await at every polling site. In the widget test these are the title-or-no-content check, the subscribe-button visibility, the latest AlertDialog, and the acquired-title check through ConnectionManager. In the fragment test they are the matching waits around opening the issue and subscribing. The Looper and NextGenKioskSplashscreenActivity imports become dead and go. The widget test also loses an unused ListView import, and the fragment test an unused Application import. ConnectionGlobals stays imported in both. It is probably still used in teardown or elsewhere in the classes, and I'll check before removing anything more. Further StoreKit tests probably carry the same copies, and I should sweep them in the same pass.

One edge case is ordering. StandInPlayStore.reset() still runs before start, so the splash sees a clean store. start must set the server URL before building the splash, exactly as the inline code did, or the splash would connect to whatever URL was left from a previous test. The helper's failure message on timeout should remain clear enough to tell a stuck boot from a stuck assertion later in a test.

For verification, the existing tests are the pin. The widget spotlight flow must still reach a populated or empty spotlight, open the detail with "issue-101" and the Issue class, and, after a paid item click, find "title-news" among the acquired titles. The fragment tests must still load the issue title and unlock downloads after subscribing. If these pass unchanged through the shared boot and wait, the refactor has kept behaviour.